The intro screen starts a two-second load timer that keeps running after the activity is destroyed, for example when the user backs out or the system tears it down early. The timer's finish logic then runs against a dead activity. Leaving the intro screen should stop the pending load.

In loadResources the intro screen creates an anonymous CountDownTimer for 2000 ms with 1000 ms ticks and calls start on it. onTick does nothing, and onFinish probably marks loading done and moves on toward the main screen. No reference to the timer is kept, so nothing can stop it. If IntroActivity is destroyed before the two seconds pass, onFinish still fires. That can launch or finish things from a destroyed activity and keeps the activity alive until then.

The smallest fix is to keep the timer in a field and cancel it in onDestroy, guarded against null in case loadResources never ran. I prefer onDestroy to onPause or onStop: a brief backgrounding should not kill the load, and cancelling there would need a restart path. A test should destroy the intro activity before the delay ends, advance time past 2000 ms, and check that nothing is started.